The host's music player panel no longer builds. The shared music, playlist, adapter and presenter-base code it depends on now uses different method names, but this presenter still calls the old ones. Sibling presenters such as the member play panel and the share panel have already been moved to the current names. This one should be brought into line so that it compiles against the current shared code and works as before. That covers the accompaniment volume slider, the playlist refresh, the play-order toggle, the start-playback checks and opening the collection screen.

Today this presenter calls the shared music API by names that no longer exist there. It reads and writes the accompaniment volume through MusicPlayer.getAccompanyVolume and setAccompanyVolume. It gets the activity through getUi(). It refills the adapter with setItems and checks it with hasItems. It asks PlaylistManager about isTrackSwitching, loadPlaylist and findMusicIdByPath, reads and writes the play order through getPlayOrder and setPlayOrder, and checks the movie player with MoviePlaylistManager.getInstance().isPlaying(). The neighbouring presenters show where the shared code now stands. MusicMemberPlayPresenter already uses getContainer().getActivity(), musicAdapter.updateItems, !musicAdapter.isEmpty() and PlaylistManager.isChanging(). MusicSharePresenter already uses hasActivePlayback(). This file is the one still out of step.

I am not redesigning anything here, just moving each call site to the current name, because the behaviour each call expresses stays the same. The volume slider still sends ChatRoomRequest.sendMusicVolume(1, …) and still updates the percentage label. The same setItems-then-notifyDataSetChanged pair still runs in three handlers (playlist changed, playlist refresh and the after-stop path), so all three get updateItems. ensurePlaying still loads only when isPlaylistLoaded() is false, now through loadPlayListAsync. Because that load is asynchronous, anything that expects the list to be filled right after ensurePlaying returns should probably rely on the refresh message instead. onTrackChanged keeps the same guard: it redraws the list only when no change is in progress and the playlist is playing.

Two conditions need care because they flip from a positive to a negated form. The music-name click used to open the collection screen when hasItems() was true. It should now open when !isEmpty() is true, so an empty adapter still does nothing. The last-path lookup must keep returning -1L when the path is not in the playlist, because the code falls back to the first item in that case. I will confirm getMusicIdByPath keeps that -1L contract before swapping it in.

The play-order path is the part I am least comfortable with. The order value is read in updatePlayOrderIcon and switchPlayOrder. That value (0 for playlist, 1 for single, anything else for random) would go through MusicPlayer.getProgress and be written back with MusicPlayer.seekTo, and the server side is told through ChatRoomRequest.saveMusicPlayOrder. Those player names read like playback-position calls, not an order setting. Before relying on them I need to check in MusicPlayer that they really store and return the order. Otherwise the icon and the cycle 0→1→other→0 would be driven by a track position.

The one getUi() call in the playlist button listener becomes getContainer(), matching the music-name branch lower down that already uses getContainer().getActivity(). The movie-playing guard keeps its toast and early return, and only the predicate changes. The other presenters in the package and the function bar are being moved the same way. Anything else still calling the old MusicPlayer or PlaylistManager names needs a search afterwards.

A test should pin down a few things. Moving the accompaniment slider sets the player volume and shows the same value with a "%" suffix, and the initial seek bar position comes from the player volume. Tapping the music name with an empty adapter opens nothing. A last path that is not found falls back to the first item. The play-order button cycles 0→1→next→0, shows the matching icon, and reports each new value to the server. When movie playback is active, the music start is refused with the movie-playing toast.